On the scheduled pause screen, tapping Apply does nothing, so a new or edited schedule can't be saved from the screen itself. Tapping the end-time label can also open the start-time picker. Apply should save the schedule the same way the screen's save handling already does, and each label should open its own picker. Without this, users can't reliably set a pause schedule, and tests have to fake the save instead of pressing the button.

Right now `onClick` reads `view?.id` and compares it with `binding.startLabel.id`, `binding.endLabel.id`, `binding.helperText.id` and `binding.pickerContainer.id`. The start and end labels and the Apply button have no id of their own in the layout, so they probably all share the same no-id value. The first branch, the start picker, then matches whichever of them is tapped. Apply has no branch at all. Saving only happens when something posts a `LocationEvent`, which the subscriber then checks and acts on. That is why the screen test currently posts the event by hand.

I could add ids to the layout. But comparing against the bound views by reference (`view === binding.startLabel` and so on) fixes the dispatch whatever the layout's ids are, so I'll switch every branch to identity. For Apply I'll add a branch for `binding.applyButton` that posts `LocationEvent()`. That sends the button through the same subscriber path the header save used, so validation and the delete/cancel behaviour stay where they are. I still need to confirm that the Apply button's click listener is this fragment, otherwise the new branch never runs.

Other screens are moving to the same "user's done" meaning of `LocationEvent`, so the event's doc comment should describe that. The screen test should find the `AppCompatButton`, perform the click, and then check that a schedule filter named "Night" reaches the stub server's schedule-filters endpoint.